Click handling in this image-text snippet, and in several other screens, is written as a one-off inline lambda in each place. The click routing should move to the shared dispatching listeners the app already uses, so that tap behaviour is consistent and easier to follow across the codebase.

Right now the init block of ZV3ImageTextSnippetType19 sets an inline lambda that calls interaction?.onZV3ImageTextSnippetType19Clicked(currentData). Other screens are being moved the same way. The OTP verify button is one, the NPS action button another, and the AssistedBuyingController pill is a third; there the old inline block already carried a comment pointing at the TaggedClickListener case 3. Each of these passes its owner and an integer case to a small dispatching listener. I'll follow that pattern and use ActionClickListener from the feeding-india cart page package, passing this and case 7, rather than keeping the lambda or adding a new interface.

I still need to check that ActionClickListener's case 7 calls the interaction with currentData at click time, not with a value captured when the listener is built. It also has to do nothing when interaction is null. A test should tap the view after setData and confirm the callback receives the latest data exactly once.